The two magazine item bindings keep the bound magazine item under different field names, one in each base class. Shared code cannot read the current item the same way from either binding. Both bindings should hold the item in one consistently named field, and the public setters and click behaviour should stay unchanged.

Right now MagazineListItemBinding's setMagazineListItem stores the DTO in this.magazineListItem, and onClick reads it back from there. MagazineItemBinding does the same through this.item in setItem, executeBindings and its click path. Because the names differ, anything shared above these classes has no single place to find the bound item. I'll move both to one field, magazineItem. That field probably has to be declared in MagazineItemBindingBase2 and MagazineItemBindingBase, or a common parent, and the old fields dropped. I could add a getter in each base class instead, but that keeps two fields doing the same job, so renaming the field is cleaner.

The setter names don't change, so layouts and callers should be unaffected. The dirty-flag bits each setter sets also stay the same. In this file I still need to check for other reads of magazineListItem, for example in executeBindings, and the same goes for other subclasses of these bases.

Tests should pin down three things. After setMagazineListItem or setItem, a click hands that same DTO to the listener. A null item is still passed through as is. In MagazineItemBinding, setting the item still triggers the image reload that checks the 0x9 mask.